The Whisper transcriber reaches the native library through a separate holder object instead of the `WhisperLib` companion, and it decodes native text with a `Charsets` class that is not Kotlin's. The rest of the code is moving onto the plain Kotlin runtime. Because of this, the transcriber's native calls cannot be swapped out under Robolectric, so its JVM tests cannot run without the real native library. I want every native call in the transcriber to go through the `WhisperLib` companion and native bytes decoded as Kotlin's UTF-8, with behaviour otherwise unchanged.

Right now `WhisperTranscriber` gets its native entry points from `WhisperLibHolder.lib`. It uses that for `getTokenConfidence` and `getDetectedLanguage` when building the confidence result, and again as the `whisper` local in `transcribeRaw`. The token confidence bytes are decoded with an unqualified `Charsets.UTF_8`. The test setup shadows `com.cytavex.vocaphone.local.WhisperLib$Companion` by class name and forwards each JNI method (initContext, fullTranscribe, getText, getTokenConfidence, getDetectedLanguage and the rest) to a test double. That only works if the transcriber actually calls methods on that companion. The holder is an extra indirection of unclear origin, so I drop it rather than teach the shadow about it.

The fix is to call `WhisperLib.Companion` directly and type the local in `transcribeRaw` as `WhisperLib$Companion`, importing that type along with `kotlin.text.Charsets`. This matches the neighbouring loaders, which are switching to `SetsKt`, `Regex`, `FilesKt`, `ResultKt` and similar. I also add `kotlinx.coroutines.CancellableContinuationImpl` to the imports. It is probably needed by a suspending part of this file, and that still needs a look. `WhisperLibHolder` may have other callers, so I should check before deleting it.

Nothing about parsing should change. Lines without a tab, with non-numeric values, or with infinite or NaN values are still skipped. The language rule still holds: a translation target wins, "auto" uses the detected language, and anything else uses the requested one. A Robolectric test should check that `transcribeRaw` and the confidence path reach the shadowed companion. It should also confirm that "auto" reports the stubbed detected language, and that malformed confidence lines are ignored.